The country picker's opener calls the bottom sheet, fragment and list setup through short, unclear method names (`a`, `o`, `e`). These should be the readable library calls instead, so the picker code is easy to follow and matches the other bottom-sheet screens being cleaned up.

Right now, when CountryPickerOpener handles a click, it does three things through short names whose meaning is unclear. It attaches a BottomSheetStateListener to the fragment's bottom sheet with `a(...)`. It builds a LinearLayoutManager from `fragment.o()`. It changes the expanded sheet to state 4 with `e(4)`. Each call matches a known library method: setBottomSheetCallback, getContext and setState. Using those names makes the intent readable, and the state stays 4.

I keep the behaviour the same, including every null guard. A missing sheet still skips both sheet calls, and a missing recycler view still skips the layout manager.

This only works if BottomSheetStateListener extends BottomSheetBehavior.BottomSheetCallback and overrides onStateChanged and onSlide. Otherwise setBottomSheetCallback will not accept it. FoodSheetSetup uses the same sheet calls and CountrySelectedHandler uses setState, so I rename those together so the project still compiles.

A test should check that a click still leaves the sheet in state 4 and the list using a linear layout manager.